Picking an end date in the habit period picker that falls before the current start date leaves the period with its start after its end. Separately, the GIF validity check opens a raw resource stream and never closes it. Both should be fixed so periods stay ordered and resources are released.

In the period-picker handler, once the chosen dateStr is on or after todayDate and differs from the current end date, the code sets endDate to dateStr. If startDate now compares greater than endDate, it sets endDate to startDate, then immediately sets endDate back to dateStr. That overwrites the clamp, so the start stays after the end and updatePeriodPicker gets an inverted range. The fix is to move the start date to the new end date instead. The user just picked the end explicitly, so their choice should win. The later setEndDate(dateStr) becomes redundant but harmless. A test should pick an end date before the start and check that the start equals the end afterward.

In isValidGif, openRawResource returns a stream that is passed straight into Movie.decodeStream and never closed. I'll open it in a try-with-resources block so it closes on every path, including the early return true. Closing can throw IOException, so I still need to check that the existing catch covers it and treats it as "not a GIF", as the doc comment promises.